Several screens, including EditRecommendctivity, still import the preference and view helpers from the app's own com.calvirio.eng.Utils package. Those helpers now live in a shared support package, app.support: preferences under the name AppPreferences, plus ViewUtils and DialogUtils. The screens should read and write their stored settings through the shared helpers so there is one copy of that logic. The settings are the etc flags, chat enabled, the Celsius/Fahrenheit choice, user name and member number. Stored values, what the screens display and the saving behavior must not change.

Right now EditRecommendctivity imports com.calvirio.eng.Utils.Preferences and com.calvirio.eng.Utils.ViewUtils. During setup it reads three stored flags through Preferences.getInstance(): getEtcFlag1, getEtcFlag2 and getEtcFlag3. Each flag sets the matching local etcFlag field and picks which of the paired etc buttons is visible. The screen also reads isChatEnabled to set the btn_chat toggle, and isCelsius to choose between the ℃ and ℉ formatting of the weather temperature. On save, it writes the chat toggle state back and then writes each etcFlag, one if/else per value.

What's needed is to move every one of those calls onto app.support.AppPreferences and to take ViewUtils from app.support. The same move is happening across TakeTripCheckPoint, Goodbye, Welcome, LocationWeatherMiniView and other classes. Those classes use the same getInstance() singleton and the same methods there: getUserName, getMemberNo, getCardId, setTripRegistered, isCelsius. So I expect AppPreferences to keep the method names and semantics that Preferences had. Before switching I still need to confirm that AppPreferences actually exposes getEtcFlag1–3, setEtcFlag1–3, isChatEnabled and setChatEnabled. Those calls only appear in this activity, and this is where a missing method would break the build.

I'll do a straight swap of the import and the class name at every call site rather than anything cleverer. One alternative is to keep a thin Preferences class in Utils that forwards to AppPreferences. That would leave two names for one thing, and the other screens are already moving to the shared class directly. I'll also leave the redundant if/else pairs alone. An example is `if (etcFlag1) setEtcFlag1(true) else setEtcFlag1(false)`, which could just pass the boolean through. Collapsing them would be harmless, but it would mix a behavioral-looking cleanup into what should be a pure relocation, and I want this change to read as mechanical.

The main risk is that the values on disk may not carry over. If AppPreferences is backed by a different SharedPreferences file name or different keys, users who upgrade would silently lose their etc flags. They would also lose the chat setting and their Celsius choice. Elsewhere they would lose their user name and member number. That is probably fine if AppPreferences is a moved copy, but I need to check the file name and keys it uses. Its initialization also needs a look: getInstance() must be set up (probably in the Application class) before any of these activities run, just as Preferences was. The ViewUtils import is used by code further down the file, so I need to make sure the support version has the same static methods with the same signatures. The default for each flag also matters. A fresh install should still start with the etc buttons in the same visibility state as before.

Beyond this file, every other importer of com.calvirio.eng.Utils.Preferences, ViewUtils and DialogUtils has to be switched over as well. Once nothing references the old Utils classes, they can be deleted, so no stale duplicate copy remains. A project-wide search for the old package paths will tell me when that is complete.

For testing, I want a check that writes the etc flags and the chat flag through the save path, reopens EditRecommendctivity, and gets the same toggle state and button visibility back. The check should also confirm that a value written through the old storage before upgrade is still read through AppPreferences afterwards. The Celsius branch should still produce the "%s ℃" text when the preference is true and "%s ℉" when it is false.